The search rules test that switches to the user tab fails whenever the shared test backend holds more than one user matching the search. It currently expects exactly one result. It should instead check only that the searched user appears somewhere in the list, so it stops breaking as other tests add users.

Right now the test moves the view pager to the user tab, which is item 2, and waits until SearchUserFragment's adapter has at least one row. It then asserts that the list holds exactly one row and that the first row's user_id equals otherId. The other job tests all create their users through TestBackend.newUser against a shared server, and probably several of those users match the same search term. The result list can therefore hold more than one row, and our user may not be first. The first strict assertion then fails for reasons unrelated to search.

I considered isolating the backend data for this test, but that is heavier than needed. It is enough to walk every row, cast it to UserBean, and assertTrue that at least one has otherId. The existing wait condition stays as it is. One edge remains: if the first page loads before our user is indexed, the wait may succeed with no match, and the test will then fail on the assertion, which is the correct outcome.